The helper on `sp` that checks whether a SharedPreferences key is present is misspelled `sp_exits`. That misleads anyone reading or searching the code. It should be spelled correctly as `sp_exists` everywhere it is declared and called, and behaviour should not change.

The `sp` class exposes a static `sp_exits(Context, String)` that opens the "appbrowser" preferences in private mode and returns `contains(key)`. The logic is fine; only the name is wrong, and "exits" reads like it has something to do with leaving. Since it is a plain static method with no overloads, I rename it outright to `sp_exists`. I don't keep a deprecated alias: the callers are all in this project, and an alias would just keep the typo around.

Every call site has to follow, or the build breaks. That means the `count_enter` and `idfav` checks in `Splash`, the free-slot loop and the listing loop in `FavoriteFragment`, and the assertions in `StartTest` and `MainScreenTest` that check whether `ads` and `site_id1001` exist. The method body stays the same, so the existing tests should pass unchanged once they use the new name. I should still search the project for any other `sp_exits` reference.